When the relay route can't be shown, its "unavailable" callback runs through ActionHandler with mode 8, and that mode currently does nothing. The user ends up stuck on an empty relay screen. Instead, the user should be sent back to the together home screen.

ActionHandler dispatches on mode. Case 1 writes a preference flag and sets a MutableState, and case 10 sets the selected request. Modes 3, 7, 8, 13 and 14 have no case, so they fall through and do nothing. The class comment records that as the plainest form. The relay route's onUnavailable, which is LambdaHost kind 6, is built from an ActionHandler with mode 8, so an unavailable relay is silently ignored. I am adding a case 8 that casts first to ValueSupplier and calls produce(). The navigation back to the together home probably lives in that supplier at the call site, which keeps ActionHandler free of navigation details. I am not building a separate handler, because the mode switch already carries the other small actions.

I am ignoring produce()'s return value, the same way the other cases ignore theirs. I also need to update the doc comment: it should describe mode 8, marked as a guess, and mode 8 should leave the no-body list. The code that builds the ActionHandler still needs a look, to confirm it passes a ValueSupplier as first for mode 8. If it doesn't, the cast fails. A test should confirm that run() with mode 8 calls produce exactly once and that modes 3, 7, 13 and 14 still do nothing.